Pausing a game timer can lose or corrupt time: a pause that comes while frames are reading the timer can be missed, and resuming loses the time spent since the last mark. After pause and resume the timer should reflect exactly the time that passed, with no races.

Today `pause()` and `getElapsedMillis()` are not synchronized. Where they lock at all, they lock on the `running` Boolean. That field is replaced with a new Boolean on every state change, so a thread holding the old object does not keep out a thread that swaps in the new one. An unsynchronized `pause()` can therefore change `running` and `lastMark` while a frame is inside `getElapsedMillis()`. `resume()` also has an ordering bug. It sets `running` to true first and then calls `getElapsedMillis()`. On the running branch that just returns `elapsedMillis`, so the time since the last mark is never folded in.

I'll make `pause()` and `getElapsedMillis()` synchronized on the watch itself, as `pauseSync()` and `resume()` already are. A separate lock object would work too, but one monitor for every method is simpler. Java locks are reentrant, so `resume()` calling `getElapsedMillis()` is fine. The inner locks on `running` become redundant, and the comment in `pauseSync()` should say the watch lock is what guards the field. In `resume()` I'll compute `elapsedMillis` before setting `running`, so it is read on the paused branch. The pause test should let time pass with no frame reading the timer, then pause. It should check that this time is reflected in the value right after pause, and that the value stays frozen while paused.